The object cache's log calls use single-letter logger methods (L, c, K, d) whose meaning is unclear. Its messages should go through the logger's standard level-named methods instead, at levels that fit each event. That makes severities correct and predictable for anyone filtering logs, and makes the code readable and consistent with the other classes that log.

Right now the cache calls `log.L` for the "Ignore flush operation" and "Flush/Replace instance" messages, `log.c` when a `WrappedException` is caught while fetching data, `log.K` for "Maybe new object", and `log.d` for a throwable raised while building that debug message. The names alone don't say what level each one is. The surrounding guards do: `log.isWarnEnabled()` for the first two, `debugEnabled` for the new-object message. I'll use the named methods so each call matches its guard: `warn` for the flush messages, `debug` for the new-object message, and `error` for the `WrappedException`, since that path returns false on a real failure.

The catch around the debug message is a judgement call. A failure while printing a debug line is not an error in the cache, so `warn` with the throwable fits better than `error`. Message text, arguments and control flow stay exactly as they are, including the return values. The same renaming is needed in the flusher, the flusher thread and the persistent base class, where the calls become `trace` and `error`, `warn`, and `warn`, so the project logs consistently. A test should use a capturing logger and check that each path emits its unchanged message at the expected level: warn for the flush paths, error for the `WrappedException`, debug for the new-object message.